The request header names are typed out as string literals in more than one place. "Authenticate" appears in both the REST client and the multipart request, and the JSON content type is spelled out by hand. Header names and values should come from one shared definition, so the two request paths cannot drift apart.

Right now RestClient.getHeaders builds its map from the literals "Content-Type" and "application/json; charset=utf-8", plus "Authenticate" for the Base64 key hash. MultipartRequest.getHeaders repeats the "Authenticate" literal by hand. If one copy gets renamed or mistyped, the server would probably stop seeing the auth header on one path only, and nothing would flag it. ApiList already seems to be where API-level names live, so I'm putting KEY_CONTENT, KEY_CONTENT_TYPE and KEY_AUTHENTICATE there. I'm not creating a separate headers class.

The values sent must stay exactly the same. The constants have to hold the current strings, and the Base64.NO_WRAP encoding stays as it is, since it keeps the value free of the trailing newline a header value can't hold. I should grep for any other place that still sets these headers with literals. A test should check that both getHeaders methods still produce the same header names and values as before.